The composite tracker fans each tracking call out to every registered tracker, but only for the older part of the tracking interface. Events we now want recorded are not passed on by it: share attempts and completed shares, interstitial events per game mode, reveal-joker use, GDPR/CCPA consent, coin revenue and premium revenue, coins earned and spent, daily-puzzle progress, puzzle metrics, rewarded-video taps and rewards, prestige level, and similar events. Each of these events should reach every registered tracker, in the same way existing events do. Then analytics, logging and debugging trackers all see the same events.

Right now TrackerComposite implements Tracker by holding a `list` of trackers. Every method loops over that list and calls the same method on each entry with the same arguments. It covers the older methods, such as logStartPlacementClick and the no-argument logAdInterstitialImpression. It has nothing for the newer events. The Tracker interface is growing. It now extends ShareTracker, InterstitialTracker, JokerTracker and IAdTracker, and it declares the CoinsSink enum and a block of new methods: revenue, earned and spent coins, level and daily progress, puzzle metrics, rewarded video, strategy import, skipped success animation, prestige level and the share tutorial. So the composite no longer satisfies its interface. Even if it did, nothing would reach the real trackers behind it.

The fix is to give TrackerComposite one forwarding method for each new operation, written in the same loop-over-`list` style. The share methods probably come from ShareTracker, the game-mode interstitial ones from InterstitialTracker, and the reveal-joker ones from JokerTracker. logGdpr, logCcpa, logStartPlacementNoFill and logEvent probably come from IAdTracker. I will check those declarations while I wire them up. Whichever parent interface declares a method, the forwarding code is identical. The new signatures also need imports for Purchase, GameMode, PuzzleMetrics and kotlin.Pair.

I considered a shortcut: let the composite extend DefaultTracker, which is getting empty bodies for all of these. That would compile. But every event not explicitly overridden would be silently dropped, which is exactly the bug here. LoggingTracker is moving onto DefaultTracker, and for a leaf tracker that is fine, because no-op defaults are what a leaf wants. The composite is different. It should fail to compile when the interface gains a method, so the composite keeps implementing Tracker directly. A dynamic proxy would also avoid the boilerplate. It would break the explicit style of the rest of the class, though, and give up compile-time checking, so I am sticking with hand-written forwarders.

A few details need care. The interface keeps the old no-argument logAdInterstitialImpression and gains an overload taking a GameMode. The composite needs both as separate forwarders, and neither may shadow the other. logEvent takes a varargs `Pair<String, String>...`. Passing `namedParams` straight through hands the same array to each tracker rather than re-wrapping it. That is correct, but a tracker that mutated the array would affect the trackers after it. Generic varargs may also raise an unchecked warning. Delivery order is list order. As with the existing methods, an exception thrown by one tracker would stop the loop before later trackers are called. I am not changing that here, so the new methods behave the same way as the old ones.

Beyond this class, DefaultTracker needs empty implementations of all the new methods. LoggingTracker then extends DefaultTracker instead of implementing Tracker directly, so it does not have to spell out every new event. Purchase has to exist in the billing util package so the revenue signatures resolve. Any other Tracker implementations in the project will also need the new methods or a DefaultTracker base. I still need to check for those.

The test should pin down the fan-out contract itself. It builds a TrackerComposite, registers two recording trackers through addTracker, fires one of the new events, and asserts that both trackers saw it with identical arguments. logSpentCoins with a CoinsSink and an amount is a good candidate, because it exercises the new enum and a multi-argument call. Subclassing DefaultTracker for the recorders keeps the test short. A Robolectric runner covers the Android types in the class's imports.